The helper class DensityUtil in com.zaltatro.common.utils holds more than density helpers: it also has network checks, screen width and the app version code. Its name misleads callers. Every call site should use the common utility under a name that matches this wider device-info role, with no change in behavior.

In AccountMigrateDialog, the login button's click listener calls DensityUtil.isNetworkAvailable(fragment.getContext()). With no network, it shows the comm_no_network toast and returns, so the dialog stays open. The same class also serves dpToPx, getScreenWidth and getVersionCode in many views and utilities. A network check sitting in a class named for density is the mismatch I want to fix. I'm renaming the class to DeviceInfoUtils and not splitting out a separate network helper. That keeps each call site a pure import-and-qualifier swap, with the same method names and arguments, so the risk stays low.

In this file only the import and that one call change. The early return and the toast stay exactly as they are. Every other caller in the project has to move too, including any not touched yet, or the build breaks. That still needs a full search for leftover references. A test should confirm that login is still blocked offline, the toast still appears, and the dialog stays open.